On the order list form, pressing Remove with no line selected still deletes an order line, namely the first one. The button should only ever remove the line the user has picked. With nothing selected it should leave the list as it is. As things stand, a stray click quietly throws away an order line the user never chose.

Right now removeLine checks only that linesTable.getCount() is above zero, then calls linesTable.remove() and refreshes through showLines(). JTable.remove falls back to row 0 when there is no selection, so an unselected Remove deletes the first line. That fallback probably serves other callers, so I would rather not change JTable. The cleaner fix is for the form itself to track whether the user has a line selected. I'll keep a lineSelected boolean and register a list selection listener on linesTable. The listener sets the flag from whether the ListSelectionModel that fires the event is empty. Reloading the lines clears the selection, and that clearing should reach the listener and reset the flag. That covers the state after a removal and after the form is reopened. I still need to confirm that the event source really is the ListSelectionModel, since the cast depends on it.

removeLine then requires both lineSelected and a non-zero count, and it still calls showLines() either way. The test should click Remove (event 7) with nothing selected. It should then check that both lines remain and that row 0 still holds "015D0001".